The client jobs test class keeps its own private routine for scanning a QR code from the onboarding screen. The shared test harness already offers the same onboarding scan flow, so the two copies can drift apart: a fix to one (how the device is placed, how the scanner result is fed back) won't reach the other. The QR tests in this class should use the harness's shared scan flow, the private copy should go away along with the imports only it needed, and both QR tests should keep checking what they check today.

Right now `ClientJobsTest` has a private `scanOnOnboarding(code)`. It places the device at the city library with `deviceAt`, launches `RoutingActivity` through `AppHarness.launch`, and clicks the `onboarding_scan_qr` string. It then waits for a `QrScanActivity` and calls `reportFix()`. Next it hands the scanner a zxing `Result` with the code as a `QR_CODE`, asserts that the scanner is finishing, and feeds the scanner's result code and intent back to the onboarding through Robolectric shadows. `qrScanSignsInAsGuest` and `qrScanOfRegisterCodeOpensRegister` both go through it.

The harness object already provides `scanOnOnboarding`, so this class carries a duplicate. I'll point both tests at `AppHarness.scanOnOnboarding` and delete the private copy rather than keep a thin wrapper, because a wrapper would just hide the shared behaviour behind another name. One thing to check before relying on it: the local version calls `deviceAt` and `reportFix`, which probably belong to this test class. The harness version has to do the same steps, placing the device at the same coordinates and reporting a location fix before the scan resolves. Otherwise the guest sign-in or the register lookup could act differently. If the harness places the device elsewhere, the city guest code may not resolve the same way.

Once the helper is gone, `BarcodeFormat`, `Result` and `QrScanActivity` have no users left in this file, so those imports go. `shadowOf` and `assertTrue` are probably still used by other tests here, so I'll leave them unless the compiler says otherwise. The `next(...)` call with a predicate stays as it is, and the harness result becomes its first argument. The orphaned doc comment that described the private helper also needs a look so it doesn't end up sitting above an unrelated test.

The tests themselves are the check. The guest QR code must still lead to `MainActivity` with the `anonymous` role claim. The university register code must still open `PublicRegisterActivity` with exactly `client-uni` in the `public-client-list` extra. If either one changes, the shared helper differs from the removed copy.